When a coroutine running a user or trip sync is cancelled, the broad exception handler swallows the cancellation. It logs an error and returns a failure result instead of letting the coroutine stop. Cancellation should propagate normally, so that cancelled work ends quietly and is not reported as a sync failure.

In UserTripSync, both suspend operations wrap their work in try/catch(Exception). One upserts the fetched user and the other deletes a trip event through valberexService.deleteEvent. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch the catch treats it as an ordinary failure. It calls AppLogger.logError or logWarning and returns ErrorResult(UnknownResult(e)). The coroutine then keeps running past a cancellation point, and the logs fill with spurious errors. The same pattern appears across the other repositories and syncs, so I'm applying the fix everywhere at once.

The least invasive fix is to put a catch for CancellationException ahead of the general one and rethrow it. The existing handling for real failures stays untouched. Calling ensureActive inside the generic catch would also work, but an explicit rethrow is easier to see. A test should cancel the job during a suspended fetch. It should check that the operation throws CancellationException rather than returning ErrorResult, and that nothing is logged.